The Game class carries a pile of duplicate aliases for the same fields and methods, such as formatPosition, which only forwards to formatPrice. Callers pick names at random, and reading the code is harder than it needs to be. Every caller should use a single canonical name.

In ItemButton the price line reaches formatPrice through formatPosition. In Game, formatPosition(xu, luong, both) does nothing but return formatPrice(xu, luong, both). Other aliases are just as thin: formatCoins and the one-argument formatPrice both call formatNumber, and several fields (backButton, exitItem, sender, bigText, and others) are plain copies of other fields. Because the wrappers exist, each call site picked whichever name came to mind. I want one name per thing and the wrappers deleted from Game. A few forwarders could stay as deprecated shims, but that would only keep the confusion going, so I'm removing them.

For this file that means calling Game.formatPrice directly with the same three arguments. The output stays the same because the alias only forwarded the call. Every other caller of the removed aliases has to move in the same pass, or the build breaks. That includes formatPosition in ItemSlotEntry, formatCoins and the one-argument formatPrice (both now formatNumber), the menu and dialog helpers, and the test that calls isPressed. Any test should check that the item's price text is still formatted exactly as before.